The Robolectric tests can only reach the home screen, account info, numbers and profile screens by going through the whole sign-in flow first. Tests need a way to begin already signed in as a given stub-server number, with the app holding that session, so these screens can be tested directly.

The test helper object `TestServer` starts a `StubServer` lazily on the port from `base_url` and can report the SMS code the server last sent to a number. It has no way to put the app straight into a signed-in state. New home and account tests want to start from `RootActivity` as a known number, so I am adding `signInAs(msisdn)`. It looks the account up on the server, calls the server-side `signIn` for it, and hands the result to the app's `session.signIn` along with the msisdn. That mirrors what real sign-in does.

The server's auth object is a different type from the app's `AuthDTO`. Rather than copy fields by hand, I round-trip it through Gson. That keeps the conversion tied to the JSON shape the app already parses. The `!!` on `account(msisdn)` makes a test that uses an unknown number fail loudly. Tests should confirm that a session created this way lands on `MainActivity` with the right balances.